The price reminder selection dialog crashes when a user picks a version, info or channel that has no memory entries behind it. The click handlers for the version, info and channel lists always read the first memory entry to fill in the memory label and the price range. When that combination has no memory options, the app throws a null pointer exception and closes. Picking any combination should keep the dialog open and usable. When no memory entry exists, the memory text and price range should be left blank, because partial catalogue data is common.

Today the version, info and channel item click listeners in PriceRemindSelDialog each follow the same steps. They reset the downstream adapters to position 0 and refill them from getInfoList, getChannelList or getMemoryList. Then they call getCurMemory(0) and dereference it right away for getMemory, getMinPrice and getMaxPrice. The version handler even carries a comment saying it relies on the version having at least one info, channel and memory entry, and that getCurMemory(0) returns null when the memory list is empty. So the crash is a known assumption, not a mystery. Whenever getMemoryList comes back empty for the chosen combination, the first getMemory call throws.

The cause is simply the unchecked dereference of a nullable return value, repeated in three places. I want the dialog to degrade gracefully instead of crashing. When there is no memory entry, tvMemory shows an empty string and tvPriceRange shows nothing at all. Showing "¥-" would look like broken data, so the price range also needs to be blank.

I could add an early return when the memory is null, but that would skip setting tvVersion, tvInfo and tvChannel, which the user just changed. The labels would then be stale. I could also change getCurMemory to return an empty placeholder object, but its price getters would then feed NumUtil.doubleTrans some default value and show a misleading range like zero to zero. The smallest change that fits the existing code is to guard each use of getCurMemory(0) inline with a null check. The memory string, the min and max strings and the tvPriceRange text each fall back to "". This leaves the rest of each handler's flow untouched. It calls getCurMemory(0) several times, but that appears to be a cheap lookup. I'll keep the structure parallel across all three handlers.

For edge cases, info or channel may also be missing, and the comment mentions that. getCurInfo(0) and getCurChannel(0) probably return a String or null, and they pass straight into setText and getMemoryList. I haven't confirmed that getMemoryList copes with null arguments, so that still needs a look. If it does, the memory lookup then yields null and the new guard covers it. The memory list click listener is probably safe, because a user can only click an item that exists. I'll update the version handler's comment to describe the new behaviour: missing entries leave the memory text and price range blank, instead of a warning about the crash.

Nothing else should need to change. The "¥min-max" format and its example comment stay the same for the normal case. Any confirm action that later reads the selected memory might also assume it is non-null. That is worth checking separately, but it is outside these handlers.

A test should build the dialog with a data set where some version, info or channel combination has an empty memory list. It should click each of the three lists onto that combination and assert there is no exception, that tvMemory and tvPriceRange are empty, and that the other labels update. A second case with a populated combination should confirm the price range still renders as "¥" followed by min, a hyphen and max.